Several dialogs build their list adapters by passing the literal number 17 as the data-binding variable id of each item layout. That value is a generated id and can shift whenever the set of binding variables in the project changes. If it shifts, items silently bind to the wrong variable and the lists render empty or wrong. The item views should keep binding to the layouts' `item` variable regardless of regeneration.

Right now ChooseDeclarationTimeDialog creates both its year adapter (adapterOne, built once because the quarter click handler refers to it) and the per-quarter adapter in getTowAdapter with `new SingleItemView(layout, 17)`. The 17 is meant as the binding id of the layouts' `item` variable, and one of the other dialogs even has a comment saying so. But ids in the generated BR class are assigned by the data-binding compiler, probably in name order across all variables in the module. So adding or renaming any variable can move `item` away from 17 with no compile error, and the adapters then set a variable the layout doesn't have.

The fix is to reference the generated constant, importing com.veltedex.BR and passing BR.item, so the compiler resolves the right value on every build. I'd rather do that than pull 17 into a shared named constant, because a named constant would still be a hand-copied number that could go stale. The same literal appears in SchemeTypeDialog, InviteAnswerDialog, TurnClueDialog, ChooseQualificationsDialog and EnterpriseInformationDialog, and probably in more places, so I'll replace all of them together. The comment in TurnClueDialog that mentions 17 also needs a look.

I still need to confirm that item_declaration_time and item_declaration_time_1 both declare a variable named `item`. If either one doesn't, BR.item won't match it. A useful check is one that inflates each adapter with a model and asserts the bound fields show that model's data.